In AppointmentFileMapper, the importDocument helper handles both prescriptions and exam results, but its parameter and locals are named as if it only ever dealt with prescriptions. So in the exam-result path, a DocumentCategory called "prescription" gets compared against EXAM_RESULT and a list called prescriptionsDocuments is passed to setExamResults. That reads like a bug and slows down review. Please give the names neutral meanings that fit both document kinds. Behaviour must not change.

The method takes a DocumentCategory and a JSON property name. It reads the property as a JsonArray of UUID strings and wraps each UUID in an AttachedFileData tagged with the category. It then stores the list with setPrescriptions or setExamResults depending on the category. If the array is missing, it sets an empty list for the matching category instead. Any other category falls through and nothing is set. The logic is general, but the names are not. The category parameter is called prescription, the array is prescriptions, the loop variable is prescriptionUuid, and the output list is prescriptionsDocuments. A line like "prescription == DocumentCategory.EXAM_RESULT" looks like a mistake to anyone reading it. The names were probably never updated after the helper started serving exam results too.

I'll do a pure rename: category, documentUuids, documentUuid and documents. I considered splitting this into two methods, one per category, but that would duplicate the loop and the null handling. The shared helper is the right design, so only the naming needs fixing. The method is private, so no callers need to change, and the Javadoc already talks about "the given category". Because nothing changes semantically, a test only needs to show that behaviour is the same: prescription and exam-result arrays map into the correct setters with the correct category on each item, and a missing property yields an empty list for that category.